The search screen's fragment, like several other screens, calls the event bus and the fragment and pager APIs through single-letter methods: a, b, c and h on fragment managers and transactions, a and b on RxBus, and androidx.fragment.app.k as a pager base class. Nobody can tell what these calls do without tracing them, and the code reads poorly in review and in stack traces. The calls should use the libraries' real, readable API names, and every screen's behaviour should stay exactly as it is now.

Today SearchFragment registers itself with RxBus.get().a(this) in onCreate and undoes it with b(this) in onDestroy. It builds its app bar and hotword page through getChildFragmentManager().a().b(container, fragment[, tag]).h(). Its switch method looks up the target with manager.a(name). It then either chains b(from).c(to).c(TRANSIT_FRAGMENT_FADE).h() or chains b(from).a(container, to, name).h(). I read each call by its role. a() begins a transaction, and b with a container id replaces. On a transaction, b(from) with one argument hides, c(to) shows, and c(int) sets the transition. a with a container and a tag adds, h commits, and manager.a(String) finds by tag. On RxBus, a and b are register and unregister. Those names are what I spell out: beginTransaction, replace, hide, show, setTransition, add, commit, findFragmentByTag, register and unregister.

The single letters are overloaded, so the main risk is picking the wrong name for one of them. b means replace when it takes a container but hide when it takes only a fragment. c means show for a fragment but setTransition for an int. I map each one by its argument types and not by its letter. The behaviour must not move. The class-name tag has to stay the name that switchFragment looks up. currentFragment must still be set right after the second replace. Register and unregister must keep passing this same instance.

The same pattern is in SearchActivity and HomeBookshelfFragment. It is also in BookLstActivity, ChapterDownloadActivity, CatTabActivity, CatTabFragment and ChaptersActivity. Those screens also need their pager base class renamed to FragmentPagerAdapter, getItem in place of a(int), and setStackFromEnd and setReverseLayout on LinearLayoutManager. A test should check three things. Switching between hotword and autocomplete hides one page and shows the other. A second switch reuses the tagged fragment and does not add a duplicate. Bus events stop arriving after the fragment is destroyed.